The deferred selection update for the supermarket view is tied to the old recipe panel and its list-panel internals. It cancels edits, reads the old table and aisle model, pushes the aisle into a separate aisle view, and re-enables sorting. That no longer fits the tree-based panel that now owns the supermarket and article tables. When the supermarket selection changes, an open cell edit should be committed rather than thrown away. The articles of the chosen aisle, or none, should appear in the article table, and the button states should follow the new selection.

Right now the task holds a RecipePanel and reaches everything through RecipePanel.getListPanel(owner). It cancels any open edit there. It reads the minimum selection index of that panel's table, and if the index is not -1 and aisles is non-null, it looks up the aisle by that index. It then sets that aisle, or null, on aisleView, refreshes columns through SupermarketPanel.refreshColumnsOf, and calls enableSorting. The owning component is now a RecipeTreePanel, and its tree exposes supermarketTable, aisleTableModel and articleTableModel, so the old path no longer matches where the data lives.

I'll switch the owner type and route every call through owner.getTree(). The guard stays the same: selection index not -1 and aisleTableModel non-null. Otherwise the article table is cleared with setArticles((Aisle) null). I'm ending the edit with stopCellEditing rather than a cancel, so a half-typed value is kept when the selection moves. The closing step becomes updateButtonStates instead of re-enabling sorting, because actions depend on the selection. This matches the sibling deferred update, which now also stops cell editing and then updates button states. The column refresh still goes through SupermarketPanel.refreshColumnsOf, which now receives the tree. I still need to check that it accepts that type.

The constructor signature changes, so whoever creates this task must pass a RecipeTreePanel. A test should check that a pending edit is committed on selection change. It should also check that an empty selection or a null aisle model leaves the article table empty, and that button states reflect the newly selected aisle.